Several things go wrong when a base is reopened and queried. Content written before reopening can be lost. Walking the denotations of an identifier like `fruit:` gives the wrong members. Picking a sampled attribute array can repeat the last element instead of taking a middle one. All three should give the correct results.

DataBase.open calls base.open() with no argument. Reopening a base that was modifiable therefore probably drops what was written before. Passing base.isModifiable() should keep that state across the reopen. Node.nextDenNode treats the identifier case as nextType < 0. The identifier case looks like it should be nextType == 0, so `$x = fruit:` does not list fruit:apple, fruit:banana and fruit:cherry as it should. In BaseExtension, the middle pick in the sampling routine calls ass.getNext once before its loop and then counts with --ns starting from (num-nh)/2. For small arrays this lands on the last element, which is taken again afterwards. I work out that with num 3 and one head element it returns c3 twice. Starting from (num-nh-1)/2 on the current cnc and counting with ns-- gives the true middle. The comment's example of 10 and 3 still yields index 6.

The class also declares its own category field set to 56. I will drop it. It probably shadows one the public overloads ought to share, but that still needs a look. A test should reopen bases and print `a:`. It should check the denotation list, attrArray2 returning c1, c2, c3 in order, and lastN on the current and an earlier base.